The stage repository that backs TimeWindowStore no longer builds against the rest of the data layer. The store contract now names its queries getStageByKey, getStageHistoryById, outOfTimeIntervalAfterHappen and inTimeIntervalAfterHappen. The shared realm transaction helper, the stage history's id field and the rollback's type id are also reached differently now. The repository should satisfy the current contract and match the other realm repositories, while stage tracking behaves exactly as before: ordering, case-insensitive matching, the null-stage no-op and the overdue rule. Until then, nothing that depends on stage timing can compile.

Right now the repository wraps its writes in realm.transactionObservable. That covers startStage, endStage and enterStage. It overrides getFirstStageById, getLatestStageById, isStageOverdue and isStageWithinLimit. When it rolls back, it filters on rollback.typeId, and when it removes stages it matches on stage.stageKey. It also uses Observable in its signatures without importing rx.Observable, so it relies on that type resolving some other way. None of these names line up with what the rest of the layer now provides. The other realm repositories, the notification repository for one, call transactionAsObservable and import rx.Observable explicitly. TimeWindowStore now declares the query methods under their new names, so the current overrides no longer override anything.

I want the smallest fix that makes this class conform, with no logic touched. Renaming in place is the right fit. I could keep the old methods and add delegating overrides, but that leaves two names for every query. Anyone reading the class would have to work out which one is authoritative. A private local transactionObservable that forwards to the shared helper would also work, but it is yet another transaction wrapper alongside the one the other repositories use. So I will call transactionAsObservable directly and import rx.Observable explicitly. I will give each query the interface's name.

The renames have to keep semantics exactly. The method that becomes getStageByKey sorts enterAt ascending and takes the first entry, so it returns the earliest entry for the id. getStageHistoryById sorts descending, so it returns the most recent one. Both match stageId case-insensitively. The names no longer spell out earliest versus latest, so I will keep the sort directions untouched. outOfTimeIntervalAfterHappen still looks at the latest entry and compares Date().differenceIn(enterAt, timeUnits) against the limit with a strict greater-than. It falls back to false when there is no entry, so an unknown id is never overdue. inTimeIntervalAfterHappen stays the plain negation, which makes it true for an unknown id. The KDoc on the overdue method names its counterpart, so that reference has to follow the rename.

There is one subtle spot in endStage. The null-stage early exit is a labeled return whose label is the lambda's function name. Once the helper changes, that label has to become return@transactionAsObservable, or the return will not resolve. A null stage must stay a no-op that still emits Unit. enterStage keeps reusing the latest entry and overwriting its enterAt. It only creates an entry when none exists.

Outside the transactions, two member accesses move. findStagesByRollback will call rollback.getTypeId() instead of reading typeId. removeStages will match on stage.stageId instead of stageKey. Unlike the queries, that equality check has no Case.INSENSITIVE, and I am leaving it that way rather than quietly widening what a rollback deletes. Other implementers and callers of TimeWindowStore still need a look, since they will be using the old method names. The data service builds taskStore through TimeWindowStore.create, and that factory needs to hand back this class.

Tests should pin down the behavior that the renames could blur. With several entries for one id, getStageByKey must return the earliest and getStageHistoryById the latest, regardless of the id's case. For an id with no entries, outOfTimeIntervalAfterHappen should return false and inTimeIntervalAfterHappen true. An entry older than the limit should flip both. Calling endStage with null should complete without writing anything. A rollback should delete exactly the stages recorded under its type id.